In the fill-in-the-blanks exercise without clues, restored answers land in the wrong gaps: each gap shows the answer typed into the next one. Also, ending the exam before the item is loaded can crash. Answers should reappear in their own gaps, and the update should stay crash-free.

The restore loop walks view IDs from 1 up to 19, stopping at the first ID with no view. For each view it calls withoutCluesItem.getUserAns(id). The stored answers are probably indexed from zero, so gap 1 gets the second answer and so on. The first typed answer never comes back, and the last gap probably reads past the stored answers. Renumbering the views would touch layout building and answer checking. It is simpler to keep the view IDs and read getUserAns(id - 1), and to update the comment to say the indices are zero-based.

In requestUpdate, showAnswers() runs as soon as the exam is not running, before the check that examHost and withoutCluesItem are non-null. It probably reads the item, so a null item would throw. I'll move the call inside that guard, next to updateWithoutCluesItem. The with-clues fragment has the same ordering problem with markAnswers() in its requestUpdate, so it gets the same fix. Its answersLayout visibility toggle stays outside the guard.

A test should type distinct answers into several gaps, rebuild the fragment, and check that each gap gets back its own answer, including the first and last. A second test should call requestUpdate with no item loaded and check that it does not crash.